The feature module's registrations are still defined by the old definitions class in the features package. They should come from the app's own dependency-injection module instead. It must receive the same eleven providers in the same positions, so every slot, including the language data built from ModuleDefaults, keeps supplying what it does today.

Right now ModuleList builds a features.ModuleDefinitions from eleven positional arguments. These are ModuleDefaults.first and ModuleDefaults.second, several value providers, two map file finders and two IndexLambda instances. It then calls define on a fresh Module, which becomes featureModule, the last entry in the modules list after CoreModule.coreModule, AppModule.appModule and dispatchModule. I'm moving that job to app.di2.AppModule, whose entry point is defineModule. I'm writing the class fully qualified rather than importing it, because the simple name AppModule already refers to the class behind AppModule.appModule in the same list. An import would either clash with that name or quietly change what it means. The old features import goes away.

The comment warns that the slots are positional, so I keep all eleven arguments in exactly the current order, with the same selector numbers (29 and 26 on the IndexLambdas). The module order in the list stays the same. Any other users of ModuleDefinitions probably still need a look. A test should check that featureModule still receives the language data unchanged: the codes {"en", "de"} with weights {1.0f, 0.16f}, base language first. It should also check that the four modules keep their fixed order.